The logout path in ActionReceiver still uses the old in-house NavigationController type and reads a `navControllerLazy` field from MainActivity. MainActivity now keeps its controller in an androidx NavController-based `navController` state, so the receiver no longer compiles. Logout must still clear the token and return to the start screen.

When the receiver's target is a MainActivity, it removes "jwt_token" from the "auth_prefs" preferences. It then fetches a NavigationController from `mainActivity.navControllerLazy.getValue()` and, if that is non-null, calls navigate(2131362400, null, null). MainActivity has moved onto androidx: it extends AppCompatActivity, imports androidx.navigation.NavController, and holds a MutableState field named `navController`. DestinationTitleListener has also switched to the androidx navigation types. The old import and the old field name therefore no longer line up with the activity.

The fix is small. I switch the import to androidx.navigation.NavController, read `mainActivity.navController.getValue()`, and cast the result to NavController. I keep the null check, because the state starts as null until the host fragment is wired up. I also keep the navigate call with the same resource id and the same null args and options. A test should check that a logout broadcast removes "jwt_token" and navigates to that destination when a controller exists. It should also check that nothing throws when the state is still null.